The user-center web page can't change the account password or phone number through the JS bridge. The native side doesn't answer those calls, so the page gets no callback and the stored current account keeps the old values. Please support both bridge calls, named "updatePasswd" and "updateTelephone".

Every action the user-center page can trigger is a SimpleServerHandler registered on jsBridge in UserCenterWebView, for example setAutoLogin. Each handler parses its JSON payload and hands off to mWebViewJsFunction. Nothing is registered for "updatePasswd" or "updateTelephone", so those calls from the page go unanswered. I'll add two handlers in the same style. One reads "passwd" and the other reads "tel". Each skips an empty value and forwards the value along with serverCallback to new updatePasswd and updateTelephone methods on mWebViewJsFunction. That keeps the persistence and callback logic beside the other account updates, not in the view.

Those two methods still have to be written. They should probably save the value into the "cur_account" preference and then fire the callback. If the payload is malformed, new JSONObject throws JSONException; I catch it and log it like the neighbouring handlers do, and no callback fires. The test should call both actions and check that "pwd.callback()" and "tel.callback()" are evaluated. It should also check that cur_account then holds the new passwd and tel.